Running /glow from the console or a command block throws an error instead of being handled cleanly. After a player successfully toggles glowing on or off, the command probably still reports failure, so Bukkit may show the usage text. Both need fixing.

Right now onCommand casts the sender straight to Player, so any non-player sender triggers a ClassCastException before the permission check even runs. The on and off branches toggle glowing and send messages but do not return, so control falls through to whatever comes after the argument handling. That is probably a false return, which Bukkit treats as a failed command. I still need to check that tail.

I will reject non-player senders up front by returning false. I could send the console a message instead, but returning false is the smallest fix and lets Bukkit show its standard usage text. Each handled branch then returns true right after it toggles, so success is reported as success. The permission check and the messages stay as they are. Tests should cover three things: a console sender gets false with no exception, and both /glow on and /glow off from a permitted player return true.